In AWDLogin, the inner class that handles product spinner selection is named TestName. That name says nothing about what it does and reads like leftover test scaffolding. It should have a name that states its job, reacting to a product being picked, so that readers of the validation logic and the spinner setup can follow the code without digging in.

TestName is the AdapterView.OnItemSelectedListener attached to the product spinner in the activity's setup, right after loadProductId(). Its onItemSelected maps a position above 0 to a product id from spinnerModels. Its doc comment says position 0 is the placeholder and clears strspinner. validation() depends on that: it rejects an empty strspinner with "Please select product name", and its comment names TestName as the class that blanks the value. I am renaming the class to ProductSelectedListener. I considered an anonymous listener inline at the setOnItemSelectedListener call, but a named class keeps the comment in validation() able to point at something concrete.

Behaviour stays exactly the same. Only the class name changes, along with the instantiation and the comment in validation(). The class is package-visible, so I still need to search the project for any other reference to AWDLogin.TestName. A test should confirm that choosing the placeholder still makes validation fail with the same message, and that choosing a real product passes that check.